Several Robolectric test classes open the signed-in charts screen in the same way: they build a chart for the account, sign in, and open UserHorosActivity from the resulting intent. PaidForecastsTest already has a private helper that does this, but MagicClockTest, WeekAndChartTest and ProfileSupportUpdateTest each repeat the steps inline. The tests should reach that screen through one shared Flow step, so that how they get there lives in one place.

Right now, MagicClockTest, WeekAndChartTest and ProfileSupportUpdateTest each call chart(account) and then open<UserHorosActivity>(signIn(account)) before doing the real work of the test. PaidForecastsTest wraps the same two steps in a private horos(account). If the way a test reaches the charts screen ever changes, the edit has to be made in seven places. The private helper is already the right shape, so I'm moving it into the Flow object as horos(account), next to chart and signIn. A new base test class would also work, but Flow is already where every shared step lives. The private copy in PaidForecastsTest goes away, and so does its now-unused Account import.

In MagicClockTest both tests switch to horos(account), and the chart and signIn imports drop out because nothing else in that file uses them. WeekAndChartTest keeps its chart and signIn imports, probably because other tests in that file still use them directly. The helper's behaviour is exactly the old inline sequence, so every assertion stays as it is. That includes the membership toast and the redirect to ProfileActivity. The existing tests passing unchanged is the check.